In SkinLoader, the skin lookup spells out fully qualified java.util types and holds the skin future in a throwaway local, which makes a short non-blocking lookup harder to read than it needs to be. Tidy it up without changing behaviour.

Right now, after the cached identifier check misses, the method asks mc.getSkinManager().get(profile) for a CompletableFuture of Optional<PlayerSkin> and stores it in a local with a long, fully qualified generic type. It then calls getNow with an empty Optional as the fallback. Nothing else uses that local, and writing java.util.Optional inline three times only adds noise. I will import java.util.Optional and chain getNow straight onto the get call. The CompletableFuture type then never needs naming, so I am not importing it.

Behaviour has to stay the same. getNow must still not block and must fall back to Optional.empty() while the skin loads. The null-or-empty check must still return null, so a later call retries with nothing cached. The existing comment about getNow still applies and stays put. Nothing outside this file changes. A test, if any exists, would check that an unloaded skin yields null and a loaded one resolves.